Push notifications in the calories app don't come through properly. The service that handles incoming Firebase messages builds its notification with single-letter builder calls. Those don't name any real NotificationCompat builder method, so the title, body, icon, auto-cancel, tap action and final build are not set the way they should be. Messages should post a notification showing the sent Title and Body, the app's notification icon and the default sound. For an Open_Store message, tapping should open the store page for the named package, and nothing should post when that package is already installed.

Right now showNotification chains .a(...), .b(...) and .a(true) on the NotificationCompat.Builder, then calls builder.a(pendingIntent) and manager.notify(0, builder.a()). The names are unclear, and none of them says what it sets. The intent is plain from the arguments. The drawable is the small icon, the "Title" and "Body" data are content title and text, true is auto-cancel, the PendingIntent is the content intent, and the no-arg call has to produce the Notification. So I'll use setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build(). I won't restructure anything else. The vibrate handling, the FLAG_ONE_SHOT intent, the early return when isPackageInstalled is true, and the fixed id 0 that replaces the previous notification all stay. The aim is readable calls whose behaviour can be checked. A redesign isn't needed. Other places in the project may call the builder the same way, and that still needs a look.

A Robolectric test should deliver a MESSAGING_EVENT intent and read what the shadow NotificationManager posted. The title and text extras should match the Title and Body. A "0-200-100-200" Vibrate value should produce that long array. For Open_Store, an installed package should post nothing. A missing package should give a contentIntent whose saved intent targets the Play Store details URI for that package.